When the glucose history response cannot be parsed, or parses but has no "data" object, the chart keeps showing the old readings even though the list behind it has been emptied. The chart should always be refreshed so it matches the cleared list, instead of showing stale data.

In the callback's onFailure(String) handler, allItems is cleared first and then the body is parsed. Only the branch where a "data" object exists fills the list, runs each exam through SuggestionManager.instance.checkExamGlucose, and calls populateData(). If the "data" check fails, or a JsonException is thrown, the code skips populateData(). The list is empty, but the chart is never redrawn, so it goes on showing whatever it drew last.

I'll call populateData() in an else branch and also in the JsonException catch. A single call after the try would be tidier, but that would also run after the success path, which already calls populateData(), and draw twice. populateData() probably handles an empty allItems list, but that still needs a look. showProgress stays at the end. A test should pass malformed JSON and a body without "data", and check that the chart comes out empty, not stale.